The red packet test class labels its class comment and each test's comment with codes like J12, J13, J14, J15, J20, J21 and J22. These codes mean nothing to a reader of the test, who must look somewhere else to learn what they stand for. The comments should describe the behaviour each test covers in plain words, with no opaque identifiers. Then the tests explain themselves and stay readable even if that outside numbering changes or goes away. This is a comment-only cleanup, and test behaviour must stay exactly the same.

RedPacketJobsTest opens with a class comment that lists "J12 packets around me, J13 grab, J14 the packet's screen…". Each test method also has a line comment starting with one or more of these codes. Examples are "J12, J13:" above mapShowsPacketsAndOpeningGrabsOnce, "J13:" above grabGateSendsToSendingOrRefuses, and "J20, J21, J22:" above recordsClaimersAndPacketOnMap. Each comment already goes on to say in words what the test checks. So the codes add nothing a reader can use, and they tie the file to a numbering scheme that is not explained anywhere in it.

My plan is to drop the codes and keep the descriptive text. Where a sentence started right after the code, I capitalise its first word so it still reads as a sentence. For example, "like, favourite, follow…" becomes "Like, favourite, follow…". I considered swapping the codes for some other grouping label, but the prose already names the feature under test, so any label would just be a second index to keep in sync. The class comment becomes a plain list: packets around me, grab, the packet's screen, replies, records, packet on a map, claimers.

I need to watch a few details. The comment on recordsClaimersAndPacketOnMap runs onto a second line. Only its first line has the codes, and the continuation "claimers; a sent packet on its map." stays as it is. I change no test bodies, assertions, timeouts or annotations. The numbers in the comments, such as the 5 free grabs, status 2, 20 a day and status 3, describe behaviour rather than act as codes, so they stay word for word.

Other files probably carry the same style of code prefix in their comments, and they likely need the same pass so the project stays consistent. I'd search for the pattern to check. No new test is needed. The existing tests should compile and pass unchanged, because only comments change.